The video player view and its helpers are very hard to read and maintain. They refer to ExoPlayer types and methods through short, meaningless names such as u0, m0.a, g_2, q, n0, d0 and R, so nobody can tell at a glance that a line seeks, reads the current position or releases the player. The same problem affects the notification code. I want the player code to use ExoPlayer's real, readable type and method names, with playback, seeking, caching and error reporting behaving exactly as they do now.

Today the view extends BelsatroLifecycleFrameLayout and implements VideoPlayer, m0.a and ExoPlayerListener. It holds a u0 player and a g_2 view, and drives everything through calls like q(...), n0(), d0(), l0(...), P(...), o() and R(). Reading it, I have to work out from context that q is a seek, n0 is the current position, d0 is play-when-ready, P is prepare and R is release. That is the whole problem. The logic around caching cachedContentPosition and cachedPlayWhenReady is sound, but it is hard to check when the calls it depends on have no meaning on the page.

My plan is to swap each short name for the ExoPlayer name it corresponds to, and change nothing else. The types become SimpleExoPlayer, PlayerView, Player.EventListener, MediaSource, ProgressiveMediaSource.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, DefaultExtractorsFactory, ExoPlaybackException, PlaybackParameters, Timeline, TrackSelectionArray and DrmSessionManager over FrameworkMediaCrypto. The calls become seekTo, getCurrentPosition, getPlayWhenReady, setPlayWhenReady, addListener, prepare, getDuration and release. In onExoError the switch reads error.type and uses getSourceException, getRendererException and getUnexpectedException. I considered wrapping the player behind a small adapter of our own so the rest of the code never touches library names. But that adds a layer and a second vocabulary for something the library already names clearly, so using the library names directly is simpler.

Some names I leave alone in this pass because I am not confident what their readable equivalents are. These are the l0 calls that forward the default listener methods, the trailing .a() on the bandwidth meter builder and on the media source factory, Util.R for the user agent, and x.a in the player factory. They still need a look later. Keeping them unchanged means I don't guess wrong.

The edge cases I have to keep intact are ordering ones, a cache fallback and the error messages. State is read into the cache before releasePlayer runs. The player field is nulled right after release, so onInvalidContext finds no player and leaves the cache alone. seekTo writes cachedContentPosition before touching the player. getContentPosition falls back to the cached value when there is no player. setPlayWhenReady caches first and only calls loadMediaSource when there is no player and playWhenReady is true. onExoError still has to produce "error NULL" for a null error and leave errMsg empty for codes other than 0, 1 and 2. None of this should move. I am only renaming calls in place.

Several things change with this file. getPlayer is public and now returns SimpleExoPlayer. buildMediaSource and createDrmSessionManager are protected and change their return types, so any subclass overriding them must follow. The mediaSourceFactory interface probably has to return MediaSource too, and that needs a look. BelsatroExoPlayer's createInstance and release have to switch to SimpleExoPlayer and release(). ExoPlayerProgressTracker has to hold a Player and read getPlayWhenReady and getCurrentPosition. The notification service gets the same treatment with NotificationCompat, NotificationManagerCompat, TaskStackBuilder and ContextCompat.

Tests should show that behaviour is unchanged. The jump buttons should seek by exactly JUMP_AMOUNT from the current position in each direction. getContentPosition should return the cached position after release, and seekTo without a player should apply once the next player loads. isPlaying should follow play-when-ready. onExoError should keep its three message prefixes and the null case. The seek bar max should be set from the duration on READY. Beyond that, the project has to compile cleanly wherever it uses the changed signatures.